An ObjectList throws IllegalStateException from size() while it is asleep. AsyncDB needs to keep watching a sleeping queue's length and wait for it to fill, without waking the list. The size should stay readable in that state and keep its last value.

Today every accessor on ObjectList, size() included, calls failIfAsleep() first. The class doc says any access while asleep throws. But size is a plain int field in memory, so it does not depend on the open files and is probably still right after sleep(). AsyncDB, by what the doc comment will say, polls the size of its sleeping queue to decide when it is full. Waking the list just to read a count would reopen files for nothing, so I drop the check from size() alone.

Data access, get, set and add, still needs the files, so those keep failing while asleep. I also update the class javadoc so the one exception to the rule is written down. I need to look at whether sleep() or wakeup() change the size field. A test should put a few items in, call sleep(), check that size() returns the same count without throwing, and check that get() still throws.